The order detail screen should show a picture of the goods, but it has no view for one. The carrier it keeps is the general partner type, which does not match the carrier that comes back inside the order detail. It should show the goods image and hold the carrier as the order detail itself gives it, so the screen matches the data behind it.

OrderDetailActivity binds its header views with ButterKnife (tvOrderNo, tvDate and others), and nothing is bound for a goods picture. I'll add an ImageView field, ivGoods, annotated with @BindView(R.id.ivGoods) next to the other header bindings. The layout needs a view with that id, or the binding fails at runtime, so I have to check the layout. Whatever code loads the image still needs to be written or checked.

The carrier field is currently a Partner, but OrderDetail holds its own nested Carrier type behind the carrier field. Keeping Partner probably means converting or mismatching when filling the screen from the detail. Retyping the field to OrderDetail.Carrier is simpler than mapping between the two types. Every place that assigns or reads carrier, such as getters, click handlers and intents that pass it on, has to be checked against the methods Carrier really has. A test should load a detail that has a carrier and one without, and confirm the carrier fields and the image render and nothing crashes when carrier is null.